The history presenters still call the old static `BatteryApi` helpers and import their view interfaces from the old `app.view` package, so they no longer line up with the current network layer and contract packages. In the CCA test-date screen, the monthly battery-test sync also assumes the server always returns a list. A successful response with no data body would crash the sync. The presenter should use the current API client and view contract, and it should treat a missing list the same as an empty one so that syncing a month with no data stays harmless.

`TestDatePresenter` calls `BatteryApi.getTestStatus` for the yearly status request and `BatteryApi.getBatteryTests` for one month of tests. It takes `CcaHistoryView` from `app.view`. The neighbouring presenters are moving to an `apiPrimary` client and to new view packages, so this one has to follow. The new import is `contract.CcaHistoryView`. The calls become `apiPrimary.getTestCalcByYear` with the same mac, formatted year and type arguments, and `apiPrimary.getBatteryTestList` with the same `BaseBody`/`BatteryTestBody`. The start/end window with its long arithmetic stays as it is. I should still confirm that the new methods return the same `HttpResponse` shapes, so that `BaseObserver<List<BatteryTest>>` keeps compiling.

In the monthly sync, `onSuccess` reports `data.onSyncResult(response.isSuccess())` before the success check, which is right. After that it calls `tests.size()` straight on `response.getData()`. If the body is missing on a successful response, that throws inside the observer. The history presenters are gaining a null guard on `historyBeanNet.getList()`, and I want the same here. I'm adding a null check in the existing condition rather than changing `getData` or the observer base. That keeps the fix local, and the "no tests" path behaves exactly like an empty list.

A test should stub `getBatteryTestList` with a successful response whose data is null. It should assert that `onSyncResult(true)` still reaches the view, that nothing throws, and that nothing gets stored. A second case should return a non-empty list and check that each test is flagged uploaded before it is saved. The `loadTests` path only needs a check that it hits `getTestCalcByYear` with the year string and type.